TelephonyUtils no longer compiles against the current project. It imports packages that are gone: the old logger, StringHelper, the old StringUtils package, and BenefitsFragment. It also reads a static AppStorage.context field that no longer exists. The class also declares an abstract UI callback that has nothing to do with telephony. The utility should build again, with no change to how it behaves, so the tariff and telephony code keeps working.

TelephonyUtils builds its tags through StringHelper.concat("UCS-", tag). It logs through an AppLogger from the applog package. It gets the telephony system service from AppStorage.context. AppStorage is now a small holder with a static getContext() that returns MeinA1Application's app context, or null before onCreate. AppLogger now lives in at.galvevio.android.meina1.util as a Kotlin object with @JvmStatic methods, so calls like AppLogger.trace() from Java can stay as they are. I repoint the imports, use the strings package for StringUtils, and call getContext(). For the tag I use plain concatenation instead of another helper, which gives the same "UCS-" prefix.

The abstract onPosition(BenefitsFragment, float, float) has nothing to do with telephony, and it drags a UI dependency into a util package, so I delete it. Any subclass that overrides it with @Override will then fail to compile, so I need to look for overrides. One edge case: getContext() can be null very early. The MCC lookup would then hit a NullPointerException when it calls getApplicationContext(), so I need to check that callers only run after the application is up. A test should pin down that buildTag gives "UCS-" plus the tag and that the MCC lookup still falls back to getCarMcc().